When the embed page returned for the live TV stream contains no player or stream link, the URL-fetching actions in ShalomLiveTvService fail partway through. The failure should be tolerated: the live URL should stay empty and later queued work, such as the Bible verse fetch, should still run.

The two URL handlers in ShalomLiveTvService fetch the embed JSON and slice the stream address out of the body text. When the body has no player markup, the slicing probably computes a bad index, and the resulting StringIndexOutOfBoundsException is not caught. The handlers already catch IOException and JSONException and only print the stack trace. This exception escapes instead, which likely takes down the intent work, so liveURLStream is never settled and the queued Bible action may never run. The simplest consistent fix is to add a catch for StringIndexOutOfBoundsException next to the existing ones in both handlers. Checking the indexes before slicing would be cleaner, but catching keeps the existing error-handling style. I still need to confirm that liveURLStream ends up as "" on this path and is not left holding a stale value.

The test stubs the embed endpoint with a body that has no player. It then queues getTVURL, getURL and Bible on the service's single worker thread. It waits until bibleVerseslist has one entry, which proves the worker kept going after both URL calls, and then asserts that liveURLStream is empty. Before that assertion, in a finally block, it restores the stub body.